The CLI-base test starts the Kava compiler and the generated client each in a child JVM through its own private launcher. That launcher builds the java command line by hand, writes the output to a scratch file, and hands back an untyped Object[] pair that every assertion has to index and cast. Other Kava tests keep similar launchers of their own. The test should start these programs the way a user does, through the project's common test launcher, and read its files the same way. Its assertions about exit status, output and result files must stay unchanged.

Today the private run method in KavaCliBaseTest builds the child command line itself. It uses the JDK's java binary, one --add-exports for sun.security.action, and an explicit -cp made of the test class path plus out/classes and out/testout under the temporary folder. It also sets system properties for jbo.base, kava.out.base, ide.home, kava.db.dir and qa.output.dir. Output goes to a run.out file, which the method reads back as ISO-8859-1 and returns with the exit status in an Object[]. As a result, the assertions read r[0] and r[1].toString() everywhere. compile writes the source file itself, also as ISO-8859-1, before it calls run.

The shared helper in oracle.jbo.test.util.Run already launches programs in their own JVM, much as the README's start commands do. Other Kava tests, such as KavaLoaderTest and the Ant runner in KavaTasksTest, also carry their own launch code. I want one launcher that all of them use. I am extending Run with a general form that takes the working folder, an extra class path suffix, stdin text and the JVM options. It puts the class path in CLASSPATH and sets KAVA_DB_DIR to dir/db, which run.pl hands on. It adds both exports, sun.net.smtp and sun.security.action. On top of that I am adding a Kava-specific entry point that takes the base folder. It adds out/classes and out/testout to the class path and sets the same five system properties this test sets now. It also creates the example clients' package folder below out/testout. With that in place, the private run method goes away, and the test reads the typed fields exit and out.

I could keep the local method and only tidy up its return type. That would leave the duplication in place, though, and the CLI test would still start its programs differently from how a user does. Moving the properties into the shared helper keeps them in one place, and the loader and Ant tests get the same general launcher for free.

There are some behavioural differences to check. The child now runs with the temporary folder as its working directory, where before it inherited the test's. ProfileInfo.txt is expected in tmp.getRoot(), but qa.output.dir already points there, so that assertion should still hold. Output is now read from the process stream as UTF-8 instead of from a file as ISO-8859-1. The asserted strings are plain ASCII, so this should not matter. stdin is empty for every call here. The file reads and writes go through shared helpers that join a folder and a relative path. I still need to check which charset they use against the ISO-8859-1 that compile used before; for this ASCII source it is probably harmless. The DeptAM.out path used to be built once and reused. Now it is read by its relative path twice, after the first run and after the EMPTY-database run.

Apart from this file, Run gains the new overloads and probably file read and write helpers. KavaLoaderTest and KavaTasksTest switch to them. The old java(dir, args) form now delegates to the general one, so its existing callers should behave as before, apart from the extra export and the environment variables.

The test should pin down the same things it does now. Compiling succeeds with status 0, and the client against the good database exits 0 and writes the master and detail rows. ProfileInfo.txt matches its pattern. An unknown switch -Q gives status 1 with the "not recognized" message and the usage line. The EMPTY database gives status 1, with the JboException and the "Table \"DEPT\" not found" text in the output file. If all of these pass unchanged through the shared launcher, it reproduces what these assertions pin down, though not the old environment exactly.